The two-banner row in the home list adapter computes each banner's width into a local named `withItem`. That looks like a typo and makes the sizing code hard to read. Rename it so the name plainly says what the value is. How the banners look must not change.

In the home adapter's banner branch, the code takes `screenWidth` minus `totalSpacing`, halves it to get one banner's width, and then sets the ImageView's layout height to half of that width. The comment above spells out the math. The local holding the width is called `withItem`, which reads like a misspelling of "width" and hides what the value is. I'm renaming it to `itemWidth` and updating its one use in the height assignment. The math is untouched, so the integer division and rounding behave exactly as before.

I'm not pulling the calculation into a helper or recomputing it inline. This is a readability fix, and keeping the local preserves the link between the comment and the code. Since the name is local to this block, nothing else in the file should reference it, though a quick search for other `withItem` uses is worthwhile. A test only needs to confirm that the computed height matches the previous value.